The payment-result presenter, like several other presenters in the app, dispatches server responses by switching on bare numeric codes such as 200, 404014, 403000 or 400020. The same numbers recur across presenters with nothing saying what they mean, so a code can be mistyped or misread, or handled differently from one screen to the next, without anyone noticing. I want every presenter to use shared, named response codes instead. Behaviour must stay the same: each server code still reaches the same view method with the same message as today.

Today the presenter reads the response code and switches on integer literals. 200 calls showBenefit with the result, and 404015, 404014, 404016, 403056, 403055 and 405200 each go to their own showBenefit* method. 403000 goes to loadTokenIllegal, 403011 to loadActivitiedCodeIllegal, and 400020 to loadMandatoryUpdate. 403073 calls showBenefitFailure with a fixed text in place of the server message. Any other code falls to the default branch. The settle, give-up and check-by-table presenters switch on the same numbers, so the meaning of each one lives only in comments or in memory.

I plan to replace the literals with constants from a single class, com.soldania.shop.models.constent.ResponceCode, and import it here. The names are probably SUCCESS, NO_ORDER, NO_ORDER_GIVEUP, NO_ORDER_FINISH, PAYMENT_FAILED, PAYMENT_MODE, ORDER_DISPOSE_OTHER, TOKEN_ILLEGAL, MANDATORY_UPDATE and PAYMENT_NOT_OPENED. I prefer this to an enum or a lookup map because Java case labels need compile-time constants. With static final ints, the switch statements and every branch stay exactly as they are. The fixed failure text for the "payment not opened" code stays. 403011 keeps its literal for now, probably because no constant exists for it yet, and it is worth a later look.

The main risk is a constant holding the wrong value, since that silently sends a code to another branch. Two constants that share a value would instead fail to compile in any switch that uses both. The other presenters need the same treatment, including EMPTY, NO_CHECKING_RECORD, ORDER_PAYING and CODE_AMOUNT_MISMATCH. A test should check that each constant equals the literal it replaces, and that each code still reaches the same view method with the same message.